The sparse array's helpers are called through unclear names: yb.p for the index check, ArrayOps.copyLongs and copyObjects for the in-place shift. Readers can't tell what these do. Callers should read plainly, consistent with the naming the rest of the codebase uses for argument checks and array moves, and behaviour must not change.

In LongSparseArray2, both keyAt and valueAt report an out-of-range index through yb.p, passing the message "Expected index to be within 0..size()-1, but was " plus the index. After that call comes a fallback return of 0L or null. The insert path shifts keys and values one slot to the right with ArrayOps.copyLongs and ArrayOps.copyObjects when i9 - i is non-zero. Other classes are moving their failure helpers, such as Checks.requireFailed, Checks.fail, Logger.fail and yb.p, onto Preconditions.illegalArgument and Preconditions.illegalState. So I point this class at Preconditions.illegalArgument and at ArrayCopies.moveLongs and moveObjects. "Move" fits better than "copy" because source and destination are the same array.

This is a pure rename. Arguments, argument order and the fallback returns stay as they are, and so does the condition that guards the shift. I still need to check that moveLongs and moveObjects handle overlapping ranges the same way the old helpers did. Tests should cover inserting into the middle of a full or partly full array and check the key and value order afterwards. They should also check that an index at or past size() in keyAt and valueAt still fails with the same message.